The student view screen talks to the backend handle endpoint over plain HTTP in both of its requests. The server should be reached over HTTPS instead, so that the student's phone number, id and returned data are not sent unencrypted.

In Z_Main_Student_View, two background requests go through jsonParser.makeHttpRequest with POST to the same handle.php URL. One sends the student's sphonenumber as session_num and their id. The other sends the "show_student_view" action with a fixed session_num. Both URLs use the http scheme, so the traffic is in plaintext. Switching both literals to https is the smallest fix. Parameters, method and response handling stay as they are. I could pull the base URL into one shared constant, but this class repeats the literal inline, so I'll keep the edit to the scheme.

Other classes probably call the same endpoint over http and still need a look. So does whether the backend serves a valid certificate and whether jsonParser copes with https. To check the change, I should confirm both requests still return non-null JSON and that the student view still fills in.